The GraphQL enum type for the all-employees tile action icon is declared with no values. Anything that inspects the schema sees an empty enum, even though the valid values ANY_EMPLOYEE, ANY_FEMALE and ANY_MALE exist. The schema type should list those three values.

Right now the static initializer of EmployeeFilterType builds ICON_SCHEMA as an EnumType named "BookingFlowScreenAllEmployeesTileActionIcon" and passes CollectionsKt.emptyList() as its values. On the next line it builds the list of "ANY_EMPLOYEE", "ANY_FEMALE", "ANY_MALE", calls getClass() on it, and throws it away, as the comment notes. The value names are already written out, but they never reach the EnumType. Any consumer of ICON_SCHEMA that enumerates or validates values probably finds nothing.

The fix is to pass that listOf result straight into the EnumType constructor in place of the empty list, and to drop both the stray null-check statement and its comment. I could instead build the list from the Java enum constants with values(). I keep the explicit string list because it is already there and names the schema values directly. The order should stay ANY_EMPLOYEE, ANY_FEMALE, ANY_MALE. A test should assert that ICON_SCHEMA's values equal exactly those three strings in that order. I still need to check how EnumType exposes its values so the test can read them.